In the force-logout handling for return code 500103, the value read from the response's "offlineTime" field is held in a variable named `s`. That name says nothing about its content, which makes the handler harder to read and maintain. The variable should have a descriptive name. Behavior must not change.

Today, when `baseReponse.getRetCode()` equals 500103, the handler declares `String s = null`. It parses the raw response into a JSONObject, takes `data.offlineTime` into `s`, and passes that to `AccountUtils.showForceLogoutDialog`. A JSONException is caught and its stack trace is printed. The logic is fine. Only the name is opaque: a reader has to trace the assignment to learn that `s` is the offline time. I'll rename it to `offlineTime`, which matches the JSON key it comes from.

This is a pure rename. Parsing, the dialog call and the exception handling all stay the same. An identical 500103 block with the same `s` variable exists in the article search activity, so I'll rename it there too and keep the two consistent. There may be other copies of this handler elsewhere in the project, and those still need a look. The variable's scope is limited to this branch, so no other reference can break. No new test is needed beyond checking that the force-logout dialog still receives the offline time.